If the user leaves the onboarding details screen while a reset or logout request is still running, a later failure callback can crash the app. The fragment is already detached by then and cannot fetch strings or show the error sheet. Late failures should just be dropped quietly instead of crashing.

Today onResetFailed and onLogoutFailed first tell their UI command to hide the bottom sheet. Then they call getString to build the "unable to reset" or "unable to logout" message with UserDataManager.getEndPointName(), and pass getFragmentManager() to BottomDisplayBuilder. These callbacks probably arrive asynchronously from the presenter. If the fragment has been detached by then, getString throws because there is no host context, and getFragmentManager would be null anyway.

I'll keep hiding the sheet through the command objects and then return early when isAdded() is false, before any resource or fragment-manager access. Hiding still runs first because those commands probably hold their own references, though that needs a look. I'd rather not unregister the listener on detach or cancel the request, since that touches the presenters. Only the failure paths build messages here, so the success callbacks likely don't need this. A test should call each failure callback on a detached fragment, expect no exception, and check that hideBottomSheet is still invoked.